When a POI query or category request fails in the augmented reality view, every marker currently on screen disappears. A temporary network or parsing error should not wipe the user's view. If loading fails, the markers that were already showing should stay. Separately, the activity keeps references to its camera screen, zoom bar, layouts and wake lock after it is destroyed, and these should be let go so the destroyed activity can be freed.

Both getData and setData build a fresh markers list and add one IconMarker per POI. Any exception is caught and ignored, and afterwards whatever markers holds is pushed to ARData. A query that throws partway therefore replaces the old markers with an empty or partial list, which is what the doc comment on getData admits. The fix is to copy ARData.getMarkers() into a new list before the request starts, guarding against null, and to assign that copy to markers in the catch block. That way the later "add markers" step puts the old set back. I take a copy rather than a reference because the later clear-and-add work could change the live list. I could skip the ARData update when there is an error, but the following code is shared by both paths, so swapping the list in is the smaller change. The getData comment has to say that the previous markers are restored. A test should make the query throw and check that ARData still has the earlier markers, including the case where there were none before.

For onDestroy, I null out camScreen, myZoomBar, frameLayout, arcontrolsView and wakeLock, but only when camScreen's context is this activity. These fields are probably static, so a newer instance may have set them already and I must not clear its references. Whether the wake lock gets released elsewhere still needs a look.